NotificationSettingsViewModel is hard to read and maintain: its base class, its three LiveData fields and the calls that publish values all go by short, unclear names rather than the standard AndroidX lifecycle API names. The view model should read as an ordinary AndroidViewModel with MutableLiveData fields, consistent with the other view models in the app. Its behaviour should not change: settings, success and error messages still reach observers the same way.

Right now the class extends androidx.lifecycle.a_2 and declares settingsLiveData, successLiveData and errorLiveData as type s, created with new s<>(). The save and fetch callbacks publish through a one-letter method b. None of this tells a reader what the types are or whether b sets a value synchronously or posts it. Fleet and connection history view models, and the Firebase messaging service, have the same naming problem and need the same treatment. In context, a_2 reads as AndroidViewModel, s as MutableLiveData and b as setValue. I'll use those names, keep the constructor taking the Application, and keep the repository and the public field names exactly as they are so observers don't change.

The main choice is setValue versus postValue. I'm keeping the synchronous setValue to match the other view models and to avoid changing timing. setValue must run on the main thread, though, so I still need to check that NotificationSettingsRepository calls back on the main thread for both saveSettings and fetchSettings. If it doesn't, postValue would be needed, but that would be a separate fix. A test should run with an instant task executor and pin down four things: a successful save delivers the message to successLiveData, a failed save delivers it to errorLiveData, a load delivers the NotificationSettings to settingsLiveData, and a failed load reaches errorLiveData.